The dashboard's tile model misuses its fields. `count` holds a drawable resource id for the tile icon, and `color` holds the recap tile's numeric counter as a string. Every adapter and activity needs a comment to explain this, and new code is easy to get wrong. The fields should be named for what they hold, with no change to how tiles look or behave.

Today the adapters pass `items.get(position).count` to `ContextCompat.getDrawable` or `setImageResource`, so `count` is really an icon resource id. The "MAPPrecaps" tile runs `Integer.parseInt(badge.color)` and shows `badge.color` as the badge text, so `color` is really a counter. The naming is backwards, and comments spread across the adapters and activities try to make up for it. I'd rather rename the two fields on `Badge` than keep adding comments or squeeze the meaning into helpers. The new names are `iconRes` for the drawable id and `recapCount` for the recap counter string. Once the names say what they hold, the explanatory comments can go.

This is a pure rename, so behaviour must stay the same. The tint stays `#ee8146`. The `mutate()` calls stay. The parse still throws NumberFormatException on non-numeric input, and the badge still shows only when the value is above 0. Every writer and reader has to move together. That means the video-list builder that sets `recapItem.recapCount = recapCount`, both inactive dashboard activities, and each dashboard and menu adapter, including the Kotlin users. Anything else that still touches `count` or `color` on `Badge` needs a search. A test should check that the recap tile shows the counter for positive values and hides it for 0 or below, and that each tile's icon loads from `iconRes`.